The shop screen still calls its goods list and purchase endpoints over plain HTTP, unlike the HTTPS direction being taken across the app. All backend requests from this screen should go over HTTPS, so the app behaves consistently and works where plain HTTP is not allowed.

Right now, getShopListRequest and getShopBuyRequest each build a local PATH string that starts with the http scheme and pass it to JsonObjectPostRequest. The same hard-coded http pattern appears in the feedback, friend, account, medal and task screens, and those are being switched to https in the same pass. I could pull every endpoint into one shared base-URL constant. That would be the cleaner long-term fix, but it would touch every caller and mix a refactor into what should be a simple scheme switch. So I only change the scheme in each literal and keep each host and path exactly as it is.

Edge cases: the server must actually serve these paths over HTTPS with a valid certificate. Anything that assumed http, such as a cleartext exemption in the network config, probably still needs a look. A test should confirm that both the goods list and the buy calls target https URLs and still parse the JSON responses.